The Robolectric tests for the main screen repeat the same setup boilerplate that other test classes also carry. They start the stub server, point the app at it and allow unknown sources to reach the login screen. They build a signed-in MainActivity by hand from the intent returned by startSignedIn, and they cast the latest dialog to an AlertDialog to press its positive button. Each class also keeps its own copy of a helper that finds the fragment in the main container. I want this shared plumbing to live in one place so the tests read as scenarios and stop drifting apart.

Today MainActivityTest does its setup inline. launcherIsLogin calls startServer, then pointAppAtServer("0021"), then allowUnknownSources before it reads the launch intent. Three tests build MainActivity with Robolectric.buildActivity over startSignedIn() and call setup().get(): backStackChoosesTheFirstSection, the navigation-menu test and errorDialogShowsTheRequestsError. The error-dialog test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog to click BUTTON_POSITIVE. A private static shown(MainActivity) at the bottom returns the fragment in R.id.main_container. WorkOrderListTest and TaskScreenTest have the same kind of duplication. TaskScreenTest, for example, keeps its own record and row helpers along with imports for media, permissions and environment shadows.

The cause is that AppHarness only exposes low-level building blocks, so every test class writes its own combinations. I'm moving the combinations into AppHarness. That means startSignedOut for the server, address and unknown-sources setup, openSignedIn to return a set-up MainActivity, confirm to press the positive button of the latest dialog, and section for the main-container fragment. I'm not adding a shared base class for the tests. The tests already use static imports from AppHarness, so more static helpers fit the existing pattern, and the runner annotation and @Before/@After stay in each class as they are.

A few things need care. startSignedOut has to do exactly what launcherIsLogin did before, in the same order: server, then address "0021", then unknown sources. If it doesn't, the launch-intent assertion and the Login setup could behave differently. openSignedIn must still go through startSignedIn, so the token and other signed-in state are set up before the activity starts. errorDialogShowsTheRequestsError overwrites the token with "999" after opening, and that ordering has to hold. confirm should keep the androidx AlertDialog cast, because the dialog the app shows comes from appcompat. I'll keep the AlertDialog import in the test, since it still uses AlertDialog.BUTTON_POSITIVE-style constants elsewhere or may need it; I'll check before removing it. ShadowDialog is no longer referenced here, so that import goes. The tests that build MainActivity with a bare intent or with BACK_STACK "navJobList" keep their explicit buildActivity calls. They test intent handling, and openSignedIn wouldn't express that.

AppHarness takes on the imports the moved helpers need, such as Fragment, AlertDialog, ShadowDialog and the media and permission classes. The test classes drop the ones they no longer use. TaskScreenTest switches to the harness's item and recordAudio(audio, CLIP), and WorkOrderListTest uses openSignedIn in its setUp. While I'm in fireQueueAlarm, I'll pull its receiver check into a small forQueue predicate. That predicate guards against a null component, because WorkManager schedules alarms of its own. A new queueAlarmArmed reuses it.

section() has to stay behaviourally identical to the old shown(): findFragmentById(R.id.main_container) on the support fragment manager. The navigation-menu loop depends on it after each settle(50) to compare classes and check non-null views. It also checks the FAB visibility, which is VISIBLE only for nav_work_order.

No production code changes, so the existing assertions are the check. The launcher must still resolve to Login. The back stack must still choose WorkOrderTabsFragment with three tabs, and the job list without the FAB. Every menu item must map to its expected fragment. The error dialog must still mention "401" and "Неизвестный токен". If all of these still pass after the move, the helpers reproduce the old setup faithfully.